Tapping an audio item in the picture pager currently launches the video player, because any path containing "mp3" is treated like a video. Only paths containing "mp4" should open the video player; mp3 items should do nothing on tap. Audio should not end up in a video view.

Right now PicturePagerClickListener.onClick looks up the item at the stored position in pagerAdapter.items. If its path contains either "mp4" or "mp3", it starts Activity_VideoView with the full path as the "path" extra. Any other item does nothing when tapped. Sending mp3 files to a video activity is the bug. I want to narrow the check to "mp4" only, so mp3 items fall into the do-nothing branch like every other non-video item. I don't want to add a separate audio route here, because the task only asks that audio stop reaching the video player. The class comment lists the accepted extensions, so it needs to match the new check.

Edge cases stay as they are. The check is still a plain substring match, so any path with "mp4" anywhere in it still opens the player. The comment also still requires that position is a valid index into items at tap time. Other code that builds these items, or that adds mp3 entries to this pager at all, probably needs a look. A test should confirm that an mp4 path starts Activity_VideoView with the path extra, and that an mp3 path starts nothing.